The action dispatcher still holds a branch for kind 26 that walks a subcompose layout's slot map by hand, sets each slot's forceRecompose flag and then asks the root for a remeasure or lookahead remeasure. Nothing in the app seems to create a dispatcher with kind 26, so this is dead code that copies layout-internal behaviour from compose-ui and is hard to read or trust. Remove that branch and record why kind 26 is gone, the way kind 22 is already recorded, so the dispatcher only holds callbacks the app actually uses.

Right now, kind 26 casts the target to SubcomposeStateHolder and reads its subcompose layout source. It compares the root's snapshot record version with lastVersion and does nothing if they match. If they differ, it scans the MutableScatterMap metadata one eight-byte group at a time. Any control byte below 128 counts as an occupied slot, and the slot at index times eight plus offset gets its forceRecompose flag set. The last group is scanned one byte short. Once the scan ends, a root with a lookaheadRoot gets requestLookaheadRemeasure, unless a lookahead measure is already pending. Any other root gets requestRemeasure, unless a measure is already pending. This is compose-ui's SubcomposeLayout SideEffect lambda with the Kotlin-internal forceRecomposeChildren inlined. It relies on private scatter-map layout and internal node fields, and I can't check it against anything public.

The reason to drop it rather than rewrite it is that, as far as I can tell, no code builds an ActionDispatcher0 with kind 26. I still need to search the project for every place the dispatcher is constructed and confirm that none of them passes 26. The same cleanup is going on in the sibling dispatchers. ComposeDispatchAction is dropping kinds 17, 19 and 23. ActionDispatcher18's case 11 and LambdaDispatcher4's case 9 now just call the public compose-ui entry points. One option is to route kind 26 to a public API the way those do. But there is no public API that forces subcompose children to recompose. A hand copy of it is worse than nothing when no caller exists, so removal is the honest choice.

Once the case is gone, a kind of 26 falls to the default branch, like kind 22 already does. That branch casts the target to SheetStateHolder and returns the sheet's current value. I'll say this in the same comment block as kind 22, naming the lambda it mirrored and that no file builds it. That way anyone who sees kind 26 reach the default can find out why. The MutableScatterMap import has no other use once the branch is gone, so it goes too. PagerState, NavBackStackEntry and the other imports stay because other cases still use them. I also need to check whether SubcomposeStateHolder, LoaderSource and its Slot type are still used anywhere else, since they may now be unused.

A test should pin down that the kinds still in use behave exactly as before. Kind 25 should still dismiss the SimilarProductsBottomSheetDialog and return Unit. Kind 27 should still invoke SurveyPageView's callback when one is present. The default branch should still return the sheet position for a SheetStateHolder target. A search-based check, or a small test over the construction sites, should confirm that nothing creates kind 26.